Two bugs on the personal profile screen. When the server rejects a nickname change, the screen and the in-memory user still show the new name, and the next edit starts from that rejected value. In the tag picker, deselecting one of the preset tags does not last: it comes back selected as soon as the grid redraws that cell. Both should reflect only what the user and the server actually accepted.

In TagActivity's adapter, getView compares each cell's fid with the incoming data. On every match it calls selectBack, which skips positions that are already in tags. That stops duplicates, but if the user has deselected the cell, the next redraw adds it back. I want each preset position applied only once. A set held by the adapter, checked with preset.add(position) before selectBack, does this without touching selectBack's toggle logic. Rewriting selectBack seemed riskier because clicks use it too. The nickname bug is probably in the profile activity's save path. It seems to write the new fname into the view and user object before, or regardless of, the server's answer to /api/data.html, so I still need to confirm exactly where that write happens.

The tests should pin both down. For the name, after a successful save, reopen the editor, type a new value and run the submit inside a failing /api/data.html. Once loading finishes, both u.fname's text and u.user.getFname() must still be the last accepted name. For tags, take a preset position, deselect it through onItemClick, force getView on that same cell, and assert that only one tag remains.